In the financial service chat screen, if sending a picked image or a typed message fails, the error is not handled. The app may crash or lose the error silently. A failed send should be logged with a clear reason and should not crash the app.

The image pipeline maps each picked uri to a bitmap with MediaStore, adds it to the adapter, and flat-maps it into viewModel.sendMessage. The text pipeline does the same with the entered message. Both end in a bare subscribe() with no arguments. With no error callback, any failure from getBitmap or from sendMessage goes to RxJava's global error handler, and that probably crashes the app. A nearby comment says the live-message subscription shows a toast on error. For these two send chains I only want to log, not add UI.

I will give each subscribe an empty completion callback and an error callback that calls Logger.e with the throwable. The messages are "傳送圖片失敗" for images and "傳送訊息失敗" for text. The stream still ends after an error, so later clicks on that chain do nothing until the fragment is recreated. Keeping a failure from stopping later sends would need retry or per-item error handling, which is a bigger change. A test should check that a failing sendMessage does not crash and that the error gets logged.